The dispatcher that handles referral and deposit master data callbacks does not type-check. The referral list goes to the fragment's adapter as a list of untyped items. The deposit cover's bank list, which may contain null entries, goes to a view model stream that expects real banks. The build should compile, and null bank entries should never reach the bank picker.

In case 8, the callback payload is cast to ArrayList<Any?> before it goes to MyReferralFragment's adapter. The adapter probably works with ReferralUser items, so that list type does not match. I can cast the payload to ArrayList<ReferralUser?> instead and import ReferralUser. The cast stays unchecked under the existing suppression, because the payload arrives as Any. The deposit branch has the same kind of problem. DepositMasterDataCover declares banks as ArrayList<Bank?>?, but viewModel.bankList probably carries a list of non-null Bank.

One option is to make the stream's element type nullable, but that pushes null checks onto every subscriber. A blind cast would let null entries through to the UI. So I use filterNotNull and wrap the result in a fresh ArrayList. That drops any null entries and leaves the cover's own list untouched. A cover with a null banks list still emits nothing. A list that is empty after filtering is still emitted.

A test should feed a cover whose banks include a null and check that the emitted list holds only the real banks, in their original order. A second test should check that a list of referral users reaches the adapter unchanged.